The song-submit background task reposts the player notification under a hard-coded id, 101, so it can drift from the id the player service uses and duplicate the notification. Its comment also names a nonexistent playPos. The id should come from one shared source.

Right now SongSubmitTask posts the current song's id, taken from AppConfig.currentSongs at AppConfig.playbackIndex, to the API. It then calls service.notificationManager.notify(101, …) so the existing player notification is replaced instead of duplicated. That replacement only works while 101 matches the id the service itself posts under. The literal hides that link, and any change on the service side would quietly leave two notifications. The comment above the request also says playPos, but the code indexes with AppConfig.playbackIndex, which misleads readers about where the position comes from.

I'd rather point at a named constant on PlayerService, NOTIFICATION_ID, than add a second literal here. The service owns the notification, so the id belongs there. It should keep the value 101, and every other notify or startForeground call in the service probably needs a look so they all use it too.

The comment that mentions "fixed notification id 101" can stay accurate only if that value holds. I'm also fixing the stale playPos wording.

A test should check that after a submit, only one notification exists under the service's id.